In ExtensionManager, the static HavePermission and RequestPermission methods name their argument "updatedPermissionCode". That name hints at some earlier transformation or update that never happens, which misleads anyone reading or calling these entry points. Give the parameter a plain, accurate name without changing behaviour.

Both static wrappers take an int that callers pass straight in. HavePermission runs it through permissionsController.PermissionConvert before asking permissionsController.HavePermission. RequestPermission hands it unchanged to permissionsController.RequestPermission. Nothing updates the value first, so "updatedPermissionCode" is wrong. It is especially confusing because the doc comment stresses that only HavePermission converts the code. I'll rename the parameter to "permissionCode" in both methods so it describes what callers actually supply. The comment then reads correctly against the signatures.

This is a rename of a local parameter only. The method names, the static signatures and the int type all stay the same, so callers are unaffected. I considered also renaming the methods or touching the conversion asymmetry the comment describes, but that would change behaviour and is out of scope. The NullPointerException before initialization also stays as documented. No new test is needed. At most, an existing call through both methods should still compile and behave as before.